The slot renderer still hands its payloads to the old panel, topic-row, cross-reference and verse-list views, which the reader no longer uses for these slots. Each slot variant should render through the reader's current screen, topic, sheet and compare-sheet composables, with payload types that match what callers now pass. Otherwise slots show outdated UI or fail when the payload is cast.

SlotRenderer picks a composable by its integer variant and casts the untyped payload to match. Today variant 0 casts to PanelEntry for AppHelpers.PanelEntryView, 1 casts to Topic for TopicRow, 2 casts to XrefsBase for VerseUiUtils.XrefsView, and any other value casts to List for VerseListView. The reader now routes through a screen router keyed on Destination, a topic section, a sheet router keyed on ReaderComponent and a compare sheet, so these targets are out of date. I retarget each branch: 0 goes to AppHelpers.ScreenRouter with a Destination, 1 to AppHelpers.TopicSection with a Topic, 2 to VerseUiUtils.SheetRouter with a ReaderComponent, and the default to VerseUiUtils.CompareSheet with the List. I keep the switch and the per-branch N.b_2.x(1) changed value rather than restructuring, because the calling convention and the B1.n_2.a return are unchanged.

The cast is unchecked until render time, so whoever builds a SlotRenderer for variants 0 and 2 must now supply a Destination or a ReaderComponent. Those construction sites probably need a look, or they will throw ClassCastException. I update the field's doc comment to name ReaderComponent for variant 2. A test should render each variant and confirm the right composable runs, and should confirm that a mismatched payload still fails with ClassCastException.